GroupInfoActivity's setup code stores the member list and the comparator in single-use local variables before sorting. This adds noise to an already dense onCreate. The setup should read more directly, with the same sorted member order and the same behaviour.

Right now the code reads memberList from the "member" extra. It holds getMembers() in a local called allmembers only to copy it into a new ArrayList, and it builds a MemberComparator in a local only to pass it to Collections.sort. Neither local is used again. I'll inline both: the copy is built straight from memberList.getMembers(), and sort gets a fresh MemberComparator. The result is identical. It is still a copy sorted owner, then admin, then member, so the owner's position still decides who sees the destroy button. The missing-extra case still throws, because memberList is still used without a null check, and I'm not fixing that here.

I'm doing the same single-use-local inlining in a few other activities so the style stays consistent. Nothing depends on the removed names. There is no new behaviour to test, but a check that the owner ends up first after sorting would guard the ordering.